The local-music artist details screen still drives its album list through the older, generic album adapter, while the album details and local search screens are moving to the adapter made for local music. Keeping two adapters with different method names for the same rows means paging, placeholders and click handling can drift apart between screens. The artist details screen should use the local-music adapter too, and its behaviour must stay the same: paging appends, the empty view, the loading-more state, album options and playing an album.

Today FragNormalLocalMusicArtistDetails imports AlbumListAdapter from com.galsaza.adapter.album. It talks to it through setLoading, getItems, setItems, setStartIndex and getPlaceholderResId. It wires clicks through an OptionListener (onOptionClick, which opens showAlbumOptions) and a PlayListener (onPlayClick, which shows a LoadingDialog2 and calls playAlbums). The sibling screens, FragNormalLocalMusicAlbumDetails and FragNormalLocalPhoneMusicMainSearch, are moving to the local-music adapter in com.galsaza.adapter.localmusic. Its API is getAlbumList/setAlbumList, setLoadingMore, resetPosition, getDefaultIconRes and setTabType, with the AlbumItemClickListener and AlbumItemMenuListener interfaces. If this screen stays on the old class, the old adapter cannot be retired, and this is the one screen whose rows behave differently.

The plan is to switch the import and map each call one for one. setLoading becomes setLoadingMore in the scroll-state callback, after a page is loaded, inside the main-thread runnable and in the refresh path. getItems and setItems become getAlbumList and setAlbumList. The placeholder and error resource for Glide cover loading come from getDefaultIconRes. setStartIndex(0) becomes resetPosition(0). I'm not adding a compatibility layer of old method names on the new adapter. The other screens already call the new names, and the aim is one vocabulary rather than two.

The listener mapping needs care, because the new names don't line up with the old ones by sound. The new adapter's own description says the option button goes to the click listener and the row goes to the menu listener. So onOptionClick becomes AlbumItemClickListener.onItemClick and still calls showAlbumOptions. onPlayClick becomes AlbumItemMenuListener.onItemMenuClick and still shows the loading dialog and calls playAlbums. If I swapped them, tapping a row would open options and the option button would start playback. The album details screen uses the same mapping, which is a useful cross-check.

There are some semantic differences to watch. resetPosition(0) does more than set a start index: it also clears userScrolled, so covers load again from row 0 after a refresh. That is probably what setStartIndex was for, but it's worth confirming. getAlbumList starts as an empty ArrayList, not null, yet setAlbumList can store null, so the existing null-or-empty check before appending still matters and stays. The paging code appends the new page into the same list reference the adapter holds and then hands albumInfos back. That in-place behaviour carries over because getAlbumList returns the live list. The placeholder drawable becomes R.drawable.global_album_default; I should check that it matches what the old getPlaceholderResId returned, or the artist screen will show a different default cover. setLoadingMore(false) is still called once off the main thread before handler.post and again inside the runnable. I'm leaving that ordering as it is.

Beyond this file, every other user of the old adapter has to move too: the album details screen, the local search screen (setDisplayType becomes setTabType, setData becomes setAlbumList), and probably others that still need a look. Only after that can the old class be removed, and that can wait until nothing imports it. The tab type matters mostly for search; this screen never set a display type before, so I leave the default.

A test should pin down four things. Loading a second page keeps the first page's albums and adds the new ones. An empty result shows the empty view and a non-empty one hides it. Tapping the option button opens album options, while tapping the row shows the loading dialog and plays from the tapped position. Covers fall back to the default icon when there is no artwork. A check that the loading-more flag is cleared after a load and after the refresh path would also catch a missed rename.